On the shopping memo screen, an unchecked leaflet memo shows no checkbox, so it cannot be ticked off like other memos. Outside edit mode, every leaflet memo should show its checkbox, in both list and tile layouts and in the all-memo tab.

Right now both `LeafletMemoListItem` and `LeafletMemoListTileItem` get `isChecked = memo.isChecked`. The items also receive `leafletMemo` itself, and unchecked memos render without a checkbox. So the `isChecked` parameter probably decides whether the checkbox is shown, not what state it is in. Feeding it the memo's own checked flag means a memo that was never checked has nothing to tap, and can never become checked from the list.

The fix is to pass `memoMode !is MemoMode.EditMode`. Outside edit mode the checkbox is always shown, whatever the memo's state; in edit mode it stays hidden, which is probably how edit mode treats the other memo types. Renaming the parameter would make its meaning clearer, but it would touch the item composables and their other callers, so I am keeping the fix to the call sites.

The same mistake sits in `renderAllMemoList`, for both the tile and list branches, and I am changing it there too. A test should save a shop and an unchecked leaflet memo through the repositories, launch `ShoppingMemoActivity`, tap the check, and then assert that the stored memo reads `isChecked` as true.